On the create-account screen, the Create Account button can end up out of step with the consent checkbox. When the box changes, the button's enabled state flips instead of following the box. If the two ever disagree, the button stays wrong: enabled while consent is unchecked, or disabled while it is checked. The button should always be enabled exactly when consent is checked.

Right now `consentChangeListener` toggles the button's state. It calls `setIsEnabled(!getIsEnabled())` on `createAccountButton.binding` and ignores the `isChecked` argument it receives. The comment in `setupViews` admits that button and box stay aligned only if they start aligned. Any path that sets the enabled state on its own, or starts the two out of step, leaves them permanently inverted. The click handler in the clickable span gets around this by first forcing enabled to match the current check state and then calling `setChecked`, so the listener's flip lands correctly. That ordering is fragile and depends on the listener firing exactly once. Since the listener already knows the new state, copying `isChecked` into `setIsEnabled` is simpler and keeps the two in sync no matter what state they start in.

The span handler's pre-set of `setIsEnabled(checked)` becomes harmless. The listener overwrites it with the new check state. I'll leave that call and update the trace comment there and the one in `setupViews`, so they say the listener sets the value rather than flips it. The `setFocusableInTouchMode(false)` call in the listener is unchanged. A test should start with the button enabled and the box unchecked, toggle the box, and assert that enabled equals `isChecked` after every change. It should also check that tapping the span still leaves them matching.